Parts of GoWidgetManager use throwaway local variables that only hold a value for one line before it is tested, assigned or returned. A similar case exists in ViewLongClickBridge.onLongClick. These make the code harder to read. The goal is to tidy them away and keep behaviour exactly the same.

In GoWidgetManager, the method that resolves an activity for an intent puts the result of `(activities != null) && (activities.size() > 0)` into a local `found` and then branches on it once. In the widget view creation path, a `GLWidgetContainer` is built into a local `glWidgetContainer` that exists only to be assigned to `contentView`. Neither local is used anywhere else. I plan to inline both. The condition goes straight into the `if`, and the new container is assigned directly to `contentView`. The comment about returning the first match's class name stays where it is. `ViewLongClickBridge.onLongClick` gets the same treatment by returning `listener.onLongClick(view)` directly.

I'm inlining rather than renaming or adding helpers because the locals carry no extra meaning. The null check still short-circuits before `size()`, so an empty or null list still falls through as before. Construction order is unchanged, since `initAppWidgetHostView` and `setWidgetErrorRetry` still run before the container is built. No new tests are needed. Existing behaviour for intent resolution and widget container creation should simply keep passing.